The abstract data-binding base classes don't build: each calls the ViewDataBinding constructor with its arguments out of order, and every layout would otherwise repeat the same "no variables, no observable fields" handling. The bindings should compile and behave consistently.

Today ResultItemBaseBinding and its siblings (SimpleBinding, ItemBase, FaceItemBase, ConfirmDialogBase and others) extend ViewDataBinding directly and call super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so these calls don't match it. Each class also inherits ViewDataBinding's abstract setVariable and onFieldChange, and none of these layouts declare variables or observable fields. I could reorder the arguments in every class and override both methods in each one. Instead I'll add one shared abstract superclass. It forwards bindingComponent, root and the count to ViewDataBinding in the correct order. Its setVariable and onFieldChange simply return false. Every base then extends it and calls super(bindingComponent, root, 0), keeping the fixed 0 they already pass.

IvNoneBindingBase's second constructor still ignores its localFieldCount and passes 0, and I'll keep that. Concrete subclasses probably still implement executeBindings and the other abstract methods themselves, so they need a look. A test should construct a concrete binding without error, then check that setVariable returns false for any id and that the view fields are assigned.